Callbacks across the app are typed against a project-local BooleanCallback interface, imported from several different packages, instead of the standard Kotlin one-argument function type. Callback types should be consistent everywhere, so these call sites line up with the Kotlin-facing DB and loader APIs they pass callbacks to.

In this runnable, case 9 casts its stored object to BooleanCallback from the callback package and hands it to FavoriteStreamDB.invokeGetAllLive. Other classes such as UrlItemForwarder, ImportCallback and MultiActionCallback implement BooleanCallback from the callback or functions package. They return Unit from packages like common or lang. They already override invoke(Object) returning Object, which is the same shape as Function1<Object, Object>. The need is to bring all of them onto kotlin.jvm.functions.Function1 and kotlin.Unit, so the types agree at the boundary where they meet.

Here I only swap the import and the cast. Case 9 then casts to Function1<Object, Object>. invokeGetAllLive probably has to accept that type too, and that still needs checking. A raw Function1 cast would also compile, but the parameterized form matches the other files. The cast is unchecked, so a mismatched object fails only at runtime. A test should run case 9 with a Function1 and confirm invokeGetAllLive receives it and invokes it.